The Deezer search page does not build against the shared track-list adapter. It still calls that adapter by older method names that no longer exist there. The search page should keep working as before: history and normal results use their layouts, and paged results add to the list already shown.

Right now the search fragment names the history and result layouts through setListName and pushes a further page with addData. The shared DeezerTrackAdapter in m6 only knows setListType, setData and appendData. The detail, mix and index fragments are being moved to the same vocabulary, away from their own addAll, sectionTitle, setLayoutMode, appendMusicList and setMusicLists calls. I could add addData and setListName to the adapter as aliases, but that brings back the spread of names this cleanup removes. So I rename the call sites here instead. setData already matches and stays as it is.

The strings carry meaning. "Search History" makes the adapter show one row per music list, and "Normal List" shows one row per entry of the first list. Both must be passed exactly. appendData does nothing when the page, the current data, the first list or the page's list is null. So a "load more" before any first result is silently dropped, which matches the guarded behaviour I want. appendData itself does not notify, and whether this fragment refreshes the view afterwards still needs a look. A test should check that paging adds the new page's entries after the existing ones, so the result count grows, and that the history adapter counts lists rather than entries.